The page-flip code is hard to follow because its names say the wrong thing. Fields named as plural "images" each hold a single page. A boolean called `oldImage` really means "folding forward". The page loader is called `getItemsInGroup`. A method called `animateStep` only swaps in the loaded page. The screen height comes from `getHeight2`. I'd like names that say what each thing is and does, so the flip logic can be read and maintained safely. Behaviour must stay exactly the same.

On each flip, `FlipTask` first nulls `host.oldImages` and calls `System.gc()`, so the previous page is freed before the next one loads. It then moves `currentImages` into `oldImages` and loads the next page with `source.getItemsInGroup(PageFlipper.flipIndex)`. That method returns one scaled `Image`, or null when the page cannot be loaded. The fold frames are computed only when `sourceIndex != -1` and both pages are non-null. `host.oldImage` is set to `sourceIndex < flipIndex`, and the frames fold from the right edge when it is true. Afterwards `source.animateStep(flipIndex)` runs, but it only assigns `page = flipper.currentImages`. None of these names matches the behaviour, and `oldImage` next to `oldImages` invites confusion.

I'll rename and leave the logic alone rather than adding comments. Comments would still leave call sites such as `host.oldImage` misleading. The new names are `oldPage`/`currentPage`, `forward`, `loadPage` and `showPage`. The release-then-gc ordering and the null and -1 guards must stay unchanged. The renames also reach `PageFlipper`'s fields and `ImageZoomScreen`'s methods and `paint`. They cover `BaseForm.getHeight2` becoming `getHeight` and its callers in `HomeForm` and `ImageZoomScreen`, plus the `sa1`/`ca1` locals in `BaseForm`'s message painting. `getHeight` is a common name, so I still need to check that nothing in the `BaseForm` hierarchy already declares or overrides a `getHeight`. Any other callers of the old names in files I haven't touched also need updating.

A test should pin down four things. Flipping forward sets `forward` and folds from the right, and flipping back folds from the left. After a flip the shown page is the one just loaded. A failed load produces no fold frames.